The resource-based helpers in ToastUtils take parameters named `i` and `objArr`, which say nothing about what they hold. Anyone calling `showResource`, `showResourceWithFactory` or `showResourceDefault` has to read the body to learn that one is a string resource ID and the other is its format arguments. The names should describe the arguments without changing any behaviour.

Each of the three resource helpers passes its int and varargs straight to `Application.getInstance().getString(...)`. The int is therefore a string resource ID and the varargs are format arguments. `showResource` and `showResourceDefault` hand the result to `showToast(..., 1, 0)`. `showResourceWithFactory` hands it to `displayToast(..., 1, 0, toastFactory)`. The names `i` and `objArr` hide all of this. I will rename them to `resId` and `formatArgs`, which match the meaning `getString` gives them. The same kind of naming cleanup is happening in other files, such as `computeSignature` and the diff dispatcher.

This is a rename only. The bodies keep the same calls and the same literal `1, 0` arguments. Parameter order stays the same, including `toastFactory` between the two in `showResourceWithFactory`, so no call site or overload resolution changes. Java binds arguments by position, so callers need no edits. I will leave `charSequence` as it is, since it is already descriptive. No new test is needed beyond the existing suite still compiling and passing.